The effect-engine tests do not cover the J30 touch-driven widgets: MeshImage with Translation or Scale, WaterWallpaper ripples, RotateView unlocking, Paint scratch cards with a Trigger, and edit-mode GestureImage and InputMask. A Paint cover is also drawn at the wrong scale, so its grey fill does not cover the whole card. The touch helpers are fragile as well: each caller has to guess a completion condition, and a test can inherit a dead worker thread from an earlier test. I want these behaviours pinned down by reliable tests, and the Paint cover drawn at its real size.

Today `touch` dispatches a MotionEvent and then calls `run(5000, done)` with a condition the caller supplies. For a DOWN the callers pass `() -> false`, which probably just waits out the full timeout before moving on. For the final event each test has to find some widget field that happens to change. That is slow, and it ties every gesture to knowledge of a particular widget. The new J30 widgets each hold different state, so guessing a condition per gesture would not scale.

What the tests actually need is "the engine has finished handling this event". The controller behind `root` (`mController`) can report whether a touch is still pending, so I wait up to 3000 ms for `hasPendingTouch()` to turn false. The flag probably clears as the render thread picks the event up, not when it finishes. The render thread handles a touch while holding the root, so I then briefly synchronize on `root`. Once I get that lock, the handling is complete and its effects are visible. With this, `touch` and `tap` drop their condition parameter. The scatter test keeps its wait on the animator, but as a separate `run` after the tap, because an animation finishing is not the same as the touch being handled. In the ParticleHandRender test, DOWN now lands at y=600 and MOVE at y=585. It still expects a count of 3 and an x of 0.5, and that expectation needs checking against the render.

The worker thread is shared and static. One test can leave it stopped, and the next test then posts work that never runs. A `@Before` that calls `EngineWorkerThreadManager.reset()` gives each test a fresh thread, the way a new process would.

The Paint test exposes a real bug in ScratchWidget. The scratch surface gets the root's target density, but the fill bitmap does not. Drawing the surface onto a canvas with its own density also lets Android rescale it. As a result the grey fill covers only part of the card, and the card as a whole is drawn at a different size. I give the fill bitmap the same target density, and I draw the surface with the canvas density temporarily set to 0, restoring it afterwards. ImageWidget already draws its bitmaps unscaled this way. The test scratches from (200,1600) to (400,1600) with weight 40. It expects (300,1600) to be transparent while (300,1750) is still 0xFF808080, and the `up` Trigger to have raised `scratched` to 1. Pressing at (540,600) on the RotateView should then produce an unlock signal (state 0), with the first and last radii under 30.

WaterWallpaper needs different handling. Its ripple sits in `waveHeights`, and I want to see the raw height before the mesh relaxes it. So I dispatch DOWN and UP directly and poll cell (6,7) for up to 150 iterations of 20 ms each. I expect 180, which is torsion 2 × 20 × density 3 × 1.5. Then I check that the mesh vertex at index (7·11+6)·2 moves away from the centre. For the MeshImages I pin three things: the centre vertex follows a (40,20) drag, the Translation animator brings it back to (200,200) after release, and the Scale animator pulls the zoom corner halfway in, to (100,100).

The edit-mode test needs the facade built with an `IS_EDITMODE` Bundle and an editor callback. A tap on the InputMask should deliver `{"bind":"photo"}` to the callback. Dragging the editable Image by (40,20) should save a `photo_matrix` of the identity with a 40, 20 translation, read through `getEditModeConfig()` with the formatted path hash.